The gallery picker code, including the Glide image loader, refers to the GalleryFinal library through unclear short names such as e, c_2, a_2, i and b_2. These are hard to read and maintain. The code should use the library's real public API names, with unchanged behaviour.

GlideImageLoader currently implements an interface imported as cn.finalteam.galleryfinal.e. From the shape of displayImage, it is clearly the library's image-loading contract. The fragments and CollageGrid use the same kind of names elsewhere: i for the theme config, b_2 for the function config, a_2 for the core config, c_2 for the entry point, and b.b_2 for the picked photo. Nobody can tell what these names mean without looking inside the library. They also need to match the library's real public API.

In this file, the fix is to import ImageLoader and implement it. The displayImage signature and its Glide body stay as they are. The callers have to move to the same names in the same step. Otherwise the fragments that assign new GlideImageLoader() to an ImageLoader field will not compile. Some builder setters are still named a, b and so on. I leave those alone unless I know their real names. The best check is that the project compiles and picking images still returns their paths.